A few identifiers in MainActivity and MyPlayer are cryptic. The menu image field is named `img_m`, even though its view id is `img_menu`. The uncaught-exception handler's parameters are `paramThread` and `paramThrowable`. MyPlayer's timer is a bare `t`. These names make the code harder to read and search. They should become descriptive names that match their purpose, with no change in behaviour.

MainActivity looks up the menu icon with `findViewById(R.id.img_menu)` but stores it in a field called `img_m`. It then attaches a click listener to that field, and the listener starts MenuActivity. So the field and the layout id have different names for the same view, which is confusing. I'll rename the field `img_menu` so the two match. The anonymous UncaughtExceptionHandler has parameters `paramThread` and `paramThrowable`, which are unclear. Since they are only passed through to `platformHandler`, plain `thread` and `throwable` read better. In MyPlayer the static `Timer t` is created in the instance getter and cancelled in `finalize`. A one-letter static name is easy to miss, so it becomes `timer`.

This is a pure rename, so behaviour stays the same and only references have to follow. The field is package-visible, and MenuActivityTest clicks `main.img_m` directly. That test has to switch to `img_menu`, or it won't compile. I'll also search the project for any other use of `img_m` or `MyPlayer.t`, since both are non-private. Renaming the handler parameters only touches the anonymous class. The existing Robolectric test already covers the main risk. It clicks the menu image and checks that the next started activity is MenuActivity, and it should keep passing unchanged apart from the field name.